AudioURLAPIViewModel exposes its internals, the repository, the backing MutableLiveData fields and the mutex, to the rest of the module. So any code can reach into the view model's private state, and it does. I want those kept private. The request bodies and the Quran screen should work through the view model's public or intentionally shared surface, so the class's state stays encapsulated and changes stay local.

Right now the constructor parameter `repository`, the underscore-prefixed backing fields (`_appCheckToken`, `_suraURLs`, `_userSessionId`, `_loading`, `_error`) and `mutex` are all `internal`. The top-level request body functions (`fetchAppCheckTokenBody`, `getUserSessionIDBody`, `getOnlineSuraURLsListBody`) reach straight into them. They post to the backing fields, call `viewModel.repository` and lock `viewModel.mutex`. The public `appCheckToken`, `error` and similar properties are already the same MutableLiveData objects, so posting through them behaves identically. That lets me make the backing fields private. The repository and the lock are still needed outside the class, so I expose them under narrower, purpose-named internal getters, `preferencesRepository` and `requestLock`, rather than leaving the raw fields internal.

The Quran screen resets delivered results by setting them to null. I add `appCheckTokenResult` and `apiErrorResult` as aliases for the names that code uses, and the response handler clears `appCheckTokenResult`. Every caller of the old internal names must be updated, and other callers probably exist beyond the body functions, so I still need a look for them. A test should check two things. First, posting through the body functions still reaches observers of `appCheckToken`, `suraURLs`, `loading` and `error`. Second, the Sura URL request still serialises on the lock.